GridSpacingDecoration reaches into RecyclerView state and GridLayoutManager through the opaque calls c() and k(). These names are unclear and fragile, and they hide what is being read. It should use the public RecyclerView APIs for item count and span count, so spacing stays correct and the code is easy to read.

In getItemOffsets I take the child's layout position and check it against the item count, which comes from state.c(). When the layout manager is a GridLayoutManager, I get the number of columns from gridLayoutManager.k(), then derive column and row with modulo and division. Nobody reading this can tell that c() means the item count or that k() means the span count. These short names are not part of the documented RecyclerView API, so the code would also probably break against a normal build of the library. The public equivalents are RecyclerView.State.getItemCount() and GridLayoutManager.getSpanCount().

I am switching to those two calls and leaving the logic as it is. The bounds check stays position >= 0 && position < itemCount, so NO_POSITION still gets no offsets, and the column/row math is unchanged. Other files probably use the same short names and still need a look. A test should fix the left and right offsets for a small grid, such as 3 columns, at positions in the first, middle and last column. It should also check that an invalid position gets zero offsets.